The merge-job list code is hard to read because the job model reuses fields whose names say something else. The row id sits in a field called pageCount, the joined source paths sit in content, and the numeric job status sits in title. The code that reads rows, updates the database, runs the merge and handles retries and deletes all has to carry comments explaining these mappings. I want the job model and everything that touches it to use names that say what each field holds, with no change in behaviour, so the adapter and its helpers can be maintained safely.

Today ConvertAdapter loads every row of mergetable newest id first and builds an ExportParams for each one. It puts id1 into pageCount, pathFrom1 into content, pathTo1 into outputPath, and status1 into title. onBindViewHolder then switches on title ("0" failed, "1" merging, "2" downloading, "3" finished). It keys the static started set on pageCount so each row's PdfMergeTask runs only once. It also passes pageCount to deleteItem. MergeDbHelper.updateItem writes content and title back and matches the row with pageCount. The whole design depends on reading pageCount as "row id" and title as "status", which the class comment and the inline comments have to keep explaining.

The cause is simply that the model's fields are misnamed for this use. The clean fix is to rename them in ExportParams to id, sourcePaths, outputPath and status. Those names match the columns' meaning, and the compiler then points at every use. Another option is to add getters with good names over the old fields. That would keep two vocabularies alive and leave the old names reachable, so I'm renaming the fields directly. The type stays a plain public-field holder, and its types are unchanged: id stays an int and the others stay Strings, so the database reads and writes map the same way.

Every consumer has to follow. In the adapter that means the load loop, onBindViewHolder, retry, and the missing-file branch of openFile. MergeMessageCallback sets status "2" on message 4, sets "3" on success, and removes the id from started. RetryClickListener checks sourcePaths, deletes by id, and sets status "1". PopupItemClickListener deletes by id. MergeDbHelper.updateItem changes too, and so does PdfMergeTask, which splits sourcePaths on "&&&&&". Other places may also construct or read ExportParams, such as the activity that inserts new jobs. Those still need a look so nothing uses the old names.

While I'm in these files I'll tidy things that don't change behaviour. items is already typed as a list of ExportParams, so the casts on items.get(position) go. The explicit new Void[0] passed to execute goes as well. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. In the two listeners and the callback, the field named presenter becomes adapter, and the local re-aliasing of fields is dropped. In the callback, the boolean named status really means "downloading", and I'll rename it to say so. The status strings "2" and "3" stay the same values, just written as literals and not through String.valueOf.

I'm deliberately leaving existing behaviour alone. In the callback, indexOf can still return -1 if the item has left the list, and message 4 still updates status in memory only. openFile still relies on params being present in items. These are outside the scope of a rename, and the comments that describe them stay accurate once reworded with the new names.

Because this is meant to be a pure rename, a test should pin down the round trip. It should insert a row, load it through the adapter, and check that id, sourcePaths, outputPath and status match the columns. It should call updateItem with a changed status and confirm that only the matching id1 row changes. It should also check that deleting by id removes exactly that row. A bind test with status "1" should show the merge starting once per id, and starting again after retry removes the id from started.